The result handler in the ski view model code stores its state in public fields with unclear names, `$$skCaseId` and `this$0`. Anyone reading its switch has to work out that one is the case selector and the other is the owning `SkiViewModel`. The sibling loader, retry, error and callback classes have the same problem. The fields should have plain, descriptive names that match across these classes. The behaviour of every case must stay exactly the same. This matters because the cases are already subtle and the names make them harder to follow.

`SkiResultHandler` is a `Function1` built with a `SkiViewModel` and an int case id, and it switches on that id in `invoke`. Case 0 casts the argument to a `SponsorDisplayModel` and publishes the ski toolbar state. It passes "ski_map" or "ski_list" depending on `getShowMap()`. Case 1 passes a `Pair` to `onListStationsLoaded`. The default case takes the pair's first element as the map stations and calls `onMapStationsLoaded`. None of that logic needs to change. Only the two field names, `$$skCaseId` and `this$0`, get in the way.

I'm renaming them to `caseId` and `viewModel`. In the loader, retry, error and callback-invoker classes I'm using the same names, plus `callback` and `viewLoad` where they apply, so one reading habit covers all of them. The constructor signature and argument order stay as they are, so code that builds a handler keeps compiling. The fields are public, though, so I still need to check whether anything outside these classes reads them by their old names. Cases 0 and 1 keep a local called `viewModel` that shadows the field. That is legal Java because the right-hand side is qualified with `this.`, and keeping the local avoids touching the case bodies beyond the one assignment.

This is a pure rename, so a test should pin down what each case does. Case 0 should publish the toolbar with the sponsor and the correct map/list tag. Case 1 should call `onListStationsLoaded`, and per the existing comment, the loading flag should still read true while that call runs. The default case should hand the pair's first element to `onMapStationsLoaded`.